Several tests build timestamps from the bare literal 3600000 to mean "one hour later" or "one hour earlier". A reader has to work out that the number is an hour. The tests should state the offset as an hour directly, so the intent is obvious and the value cannot be mistyped.

In the notes list test, the extra note's timestamp is MAY_4 plus 3600000, a raw count of milliseconds. The agenda test uses the same literal to place a "Live now" session one hour before and one hour after the current time. The value is correct, but it is a magic number. A dropped or added zero would still compile and would quietly change what the test means. Android already provides DateUtils.HOUR_IN_MILLIS, which is exactly this quantity. I'll import android.text.format.DateUtils and use it instead of defining a local constant or an arithmetic expression, because it reads as intent and is shared across files. Behaviour stays identical.

The neighbouring 7200000 and 9000000 offsets for the "Later" session are a separate cleanup and are left as they are. I should grep the other tests for more 3600000 literals. No new test is needed. The existing assertions, such as newest-first ordering, should pass unchanged, and that confirms the value did not shift.